SslErrorDialogInjector claims to be a Dagger MembersInjector for SslErrorDialog, but it only offers static setters. It has no way to be given providers and cannot inject a dialog instance through the standard interface. Several sibling injectors have the same gap. It should work as a real members injector so dialogs get their error displayer factory and logger wired in.

Right now SslErrorDialogInjector declares that it implements dagger.MembersInjector<SslErrorDialog>, but the class holds only static helpers such as injectErrorDisplayerFactory, which writes the dialog's errorDisplayerFactory field directly. The interface's injectMembers is never implemented, so the class doesn't fulfil the contract it declares. Callers have nothing to hand dependencies to and nothing to call on an instance. I keep the static setters because they're already public and other code may call them directly. I add a constructor that takes one javax.inject.Provider per member, for ErrorDisplayerFactory and Logger. injectMembers then calls get() on each provider and routes the result through the existing static setters. That keeps one write path per field rather than duplicating assignments.

The same fix goes across the sibling injectors, such as UploadReceiverInjector and CastNotificationServiceInjector. CloudInterfaceServiceInjector also needs its type parameter corrected to the class it really injects. Whatever constructs these injectors probably needs a look to pass providers in. A test should check that injectMembers sets both fields from the providers' values and calls each provider once per injection.